Opening an audio lesson freezes the screen until every lesson's media address has come back from the server. When the media host is slow or silent, the main thread stays blocked and the app can go unresponsive. The addresses should load in the background, with the screen staying responsive, and the tabs, header and player service should appear once all answers are in. If the user leaves the screen before then, nothing should be set up afterwards: no service started and no tabs built on a screen that is already gone.

Right now, when the course detail comes back in NewCourseAudioActivity, the callback sets courseDetail and coverUrl and creates finishLatch sized to the number of detail entries. It then loops over them, calling fetchVideoPath(i) and waiting on detailLatch after each one, and finally waits on finishLatch. All of that happens inside the callback. Only after those waits does it call checkPermissionAndStart, setupTabs and refreshHeader. The callback probably runs on the main thread, so each await holds the UI thread for as long as one address request takes. A host that accepts the connection and never replies leaves the screen frozen.

The ordering must stay intact. The comments are explicit that the service has to receive the rewritten URLs, and that setupTabs and refreshHeader need courseDetail. So I can't simply drop the waits or start the service early. I'll move the whole block onto its own plain Thread: creating finishLatch, the sequential fetch-and-await loop, and the final finishLatch wait. When the waits are done, I'll post the three UI calls back with runOnUiThread. The sequential one-request-at-a-time pattern with detailLatch stays as it is, and so does the existing InterruptedException handling. Moving to an executor or rewriting the fetches as chained callbacks would mean redoing fetchVideoPath's latch contract. That is more risk than this needs. The comment that every callback counts down both latches on every path is what keeps the background thread from hanging forever. I still need to confirm that fetchVideoPath's callbacks don't themselves need the main thread to be free in a way that could deadlock. They probably don't, since they already work while the main thread is blocked.

The new edge case is the screen going away during the waits. The posted runnable could then start a service or build tabs on a destroyed activity. I'll guard it with isFinishing() || isDestroyed() and return early. finishLatch is now assigned on the background thread. Anything that reads it, including tests, has to tolerate it being null briefly.

Tests need a way to stall the media request. I'll install a default ProxySelector that sends requests for the lesson's media host to a loopback ServerSocket that accepts and never answers. Everything else goes direct. Then I'll write two tests.

The first test waits for courseDetail and asserts pagerAdapter is still null, which shows the main thread came back while the request is pending. It then closes the socket, waits for pagerAdapter, and checks that tvLessions reads the first lesson title and that the screen text contains the course name. The second test destroys the activity while the request stalls, then closes the socket and waits for finishLatch to reach zero. After a short pause it idles the main looper so the posted runnable runs, and asserts pagerAdapter stays null. Both tests restore the original ProxySelector in finally. The assertions rely on courseDetail, pagerAdapter, tvLessions and finishLatch being readable from the test, which still needs a check.